RefreshRunnable is hard to read and review. The constructor takes parameters named `obj` and `i` that say nothing about what they hold. The background-priority case passes a bare 10 to `setThreadPriority`. The periodic activity tick keeps recasting `obj` to `MainActivity`, even though it already has a typed local, and it also introduces a second alias for the same activity. The task-draining case likewise has a duplicate scheduler alias. I want the file tidied so each value has one clear name, with no change at all to what any case does at runtime.

RefreshRunnable is a single class that switches on `kind` and treats `target` differently in each case. The constructor's parameters are called `obj` and `i` and are assigned to `target` and `kind`. Anyone reading a call site or the constructor has to map those names by hand. Renaming the parameters to `target` and `kind` costs nothing and makes the two assignments self-evident.

In case 0, the code sets the thread priority to a literal 10 before running the wrapped Runnable. The comment above it already explains that 10 is the background level. Android exposes that level as `Process.THREAD_PRIORITY_BACKGROUND`, and using the constant says the same thing in code, so the value passed does not change. I keep the comment as is.

The main-activity tick is the noisiest part. It already has a `mainActivity` local, and the history save uses it. After that, the code goes back to writing `((MainActivity) obj)` for the home-screen refresh, the live-status check and the `postDelayed` repost. In between it declares `final MainActivity mainActivity2 = (MainActivity) obj` and uses that for the busy/background-job block. These are three spellings of one object, and they make it look as though different instances might be involved. I route every one of them through `mainActivity` and drop `mainActivity2`. The order of operations stays exactly as it is. History is saved for non-live items, then the home screen refreshes if it is showing. Next, `busy` is set before the ActivityRunnable with the captured `navGeneration` and kind 1 is submitted, under the same long guard on `stopped`, `loginPending`, `busy`, `tuningPending`, `tryingAlternates` and the splash/sync screens. Finally, live status is reported, and the task reposts itself after 10000 ms with no condition.

The task-draining case has the same problem on a smaller scale. Inside the loop it declares `TaskScheduler runner = (TaskScheduler) obj` and uses it for `runTask` and for resubmitting the drainer to the backend's ThreadPoolExecutor when a task throws. The case probably already casts `obj` to a `scheduler` local earlier; I need to confirm that before relying on it. If so, I use `scheduler` in both places and delete `runner`. This also removes a cast repeated on every loop iteration, though the cast itself was harmless. The resubmit-then-rethrow path and the FINE-logging timing block stay untouched.

I considered going further, for example splitting the switch into separate Runnable classes per kind, or pulling the activity tick into a method on MainActivity. That would change constructors and call sites elsewhere and is a much larger review. The goal here is only to make the existing shape readable, so I limit myself to renames, alias removal and the named constant. Nothing outside this file should need to change, because the constructor signature keeps its types and order. I still want to search for any reflective or named-argument use, though that is unlikely in Java.

Since this is meant to be behaviour-preserving, tests should pin the observable effects rather than the names. Case 0 should set background priority and then run the wrapped task. The activity tick should save history only for non-live items and refresh the home screen only when it is showing. When no blocker is set, it should submit exactly one background job and set `busy`; a second tick while `busy` is true should submit none. It should report live status only for live items and always repost with a 10000 ms delay. The drainer should resubmit itself to the executor and rethrow when a task fails.